The evaluation screen's question list does not build against the current evaluation activity and its adapter. The question view holder still reads and writes the adapter's item list under an old property name. Its collaborators, the answer click listener and the free-text watcher, cannot reach helpers and state that the holder keeps private. As a result, answering a choice question cannot show or hide the questions that depend on it, and text answers cannot be recorded and re-validated. The screen needs to compile again and behave as before: dependent questions appear and disappear, and empty section headers go away.

Right now QuestionViewHolder2 reaches the activity's list through `activity.adapter.items` in insertQuestionAfter, removeEmptyQuestionSection and removeAnswerItem. The other code that works with this adapter uses `adapterItems`, so these references no longer line up. I need to check that the adapter really exposes `adapterItems` as a read-write property. Each of these methods reads the list, changes it, assigns it back and then fires a notify call, and I want that pattern to stay the same under the new name. That includes the index + 1 position in insertQuestionAfter and the notify calls after removal in removeAnswerItem.

The second problem is visibility. AnswerItemClickListener2 calls `viewHolder.handleChooseAnswer(...)` and then uses the holder's insert helpers. FilterTextWatcher is Java and goes through the generated Kotlin getters, such as `getCheckValidation()` and `getQuestionAnswersMap()`. handleChooseAnswer, getAnswersFromQuestion, removeEmptyQuestionSection, removeAnswerItem, descriptionBuilder and textWatcher are all `private`. Kotlin compiles `private` members to private bytecode, so neither the listener nor the Java watcher can use them. I'm making them public.

I considered `internal`, but internal functions get mangled names when called from Java. That would make the watcher's calls awkward, so plain public seems the better fit. The cost is a wider surface on the holder. I accept it because these helpers only act on the activity passed in and do not touch global state.

Some edge cases need care. removeEmptyQuestionSection finds the section header's index, which is -1 when the header isn't listed. It must only remove the header when the header exists and no remaining Question shares the removed item's sectionId. I'm not changing that guard, only the property it goes through. In removeAnswerItem, child questions whose condition points at the removed item are removed before the item itself. The range-changed notify then starts at the removed index. That order has to survive the rename. Other parts of the same edit probably still need a look: the listener's use of `mContext` and `allQuestions`, the coroutine's switch to `classActivity` and `isEditable`, and the new callback that re-applies the submit-button state. All of them have to agree on one set of activity and adapter names.

Tests should pin down three things. First, choosing an answer inserts the dependent questions directly below the answered one, in order. Second, changing the answer again removes those questions, and removes their section header once its last question is gone. Third, typing into a text question stores the response under the answer key and triggers validation. A build-level check that the Java watcher compiles against the holder is also worth keeping.